The Javadoc in the bank test class, and in the login and account test classes, points to behaviours by short job codes such as J85, J86, J88, J90, J94, J09, J12, J14 and J07. Someone reading the tests without the list those codes come from cannot tell what a comment refers to. Cross-references like "as J12 does" tell them nothing.

Each comment should say in plain words what flow it covers: binding a card, the wallet, the pay password, balance and withdrawal, bank-service status, and the rest. That way the tests can be read on their own.

The class comment on BankJobsTest lists its coverage as "J85 bind a card, J86 wallet, J88 pay password, J90 balance and withdraw, J94 bank-service status". The method comments open with the same codes, for example "J94 then J85" on bindCard, "J88" on ensurePayPassword and "J88 forgotten" on the forgotten-password test. The prose after each code already describes the behaviour. So the codes carry nothing a reader can use, and they depend on a numbering that lives outside the code. LoginJobsTest, LoginTestBase and AccountJobsTest do the same thing. The worst case is where a code stands in for a description, as in "Password login as J12 does" or "then J14's prompt".

I'll remove the codes and keep the descriptions. Where a comment began with a code, I'll turn the opening into words: "J85 by card number" becomes "Binding by card number", and "J88 forgotten" becomes "A forgotten pay password". Keeping the codes alongside the descriptions would not help, because they still mean nothing without the external list. Where a code worked as a cross-reference, I'll name the flow instead, such as "the password login test" or "the main screen's prompt to set a password". Inline comments need the same care. The "J07:" on the logout click becomes "logging out:", and the "J14:" before the set-password block goes away, since the sentence that follows already explains it.

Only comments change. No test name, assertion or step changes, so test behaviour stays the same. Nothing new needs a test. The check is that the tests still compile and run as before. I should also search the rest of the test sources for leftover "J" codes in comments, since other files probably carry them too. Each rewritten comment should still say what its own test does, for example that a credit card is refused and a debit card goes on to the details page that names its type.